On the fans list screen, two paging problems need fixing. If a pull-to-refresh comes back with an empty body, the header keeps spinning forever, although the empty view appears. When a load-more request fails or comes back empty, the page counter is not rolled back, so the next load-more skips a page and those followers never show. Both should behave correctly.

In the success callback, finishLoadMore runs first, and then an empty data string returns early. On page 1 that path shows viewNoData and hides rlvList but never calls finishRefresh, so the refresh header stays active. On later pages it returns with nothing else done. mPage is probably incremented before a load-more request goes out. If so, an empty result, an onError, or the other failure callback below it leaves mPage pointing one past the last page that actually loaded. The next load-more then asks for the page after the one that failed. I'll add finishRefresh to the page-1 empty branch, next to the existing visibility changes. In each non-page-1 branch I'll decrement mPage, so the failed page is requested again on the next pull-up.

The other option would be to increment mPage only after a successful response. That would mean changing the caller that builds the request, so I'd rather roll back in the three failure paths I'm already editing. The decrement never runs when mPage is 1, so it can't reach zero. Tests should cover three cases: an empty page-1 response ends the refresh and shows the empty view; an empty or failed page-3 load leaves mPage at 2; and the following load-more requests page 3 again.